Calling setTitle on the scroll-wheel picker has no visible effect today: the popup opens with no title above the wheel. When a caller sets a title such as "性别", that text should appear in the popup's header and the header should be visible, so users know what they are choosing.

ScrollSelectPopWindow inflates layout_dialog_scroll_select in its constructor and looks up tv_left and tv_right there. It probably never looks up the header container rl_top or the title view tv_title, so setTitle has no views to write to. My fix is to resolve both in the constructor right after inflation, next to the other lookups. That way setTitle and the show path can use them whether the title is set before or after showing. The constructor returns early when items is null or empty, so these fields stay null then. I still need to check that setTitle guards against that case and does nothing when there is no root view.

In the test I build a real Activity with Robolectric and create the picker with two items. I set the title, then show the picker against the decor view. From the latest popup's content view, the test checks that tv_title reads "性别" and that rl_top is VISIBLE. Checking visibility matters because the header might be hidden by default when no title is set.